UsageViewModelFactory currently takes its resource dependency as the generic content.ResourceSource. It should instead take the subscription packs repository, so that usage view models get pack data from the same source as the rest of the subscription features.

Right now UsageViewModelFactory stores a public final field resourceSource typed as content.ResourceSource and receives it as the last constructor argument, beside cmsHelper, upstream and the other collaborators. The need is for the usage view models to read from app.subscription.packs.SubscriptionPackRepository. The smallest step is to retype the field and the constructor parameter and swap the import. I keep the name resourceSource and the argument order so the constructor keeps its shape. Renaming the field would be clearer, but it would widen the change to every reader of the field. The mismatched naming in this class, such as trackingService holding a StringResourceFormatter, is already unclear, and I leave it alone.

Callers that build the factory now have to pass a SubscriptionPackRepository, and anything that reads factory.resourceSource as a ResourceSource has to adapt. Dependency wiring probably needs updating as well. A test should build the factory with a stub repository and check that the field holds exactly that instance.